MultiCaseFunction1 and its sibling lambda classes still extend a local LambdaBase, and some implement a local Function12, instead of the standard Kotlin runtime types. They should build on the real Kotlin lambda and Function1 types, so the code compiles and interoperates with Kotlin and Compose APIs that expect them.

Right now MultiCaseFunction1 extends LambdaBase and implements Function1 with no import for either, so both names resolve to whatever lives in the unnamed package. Its CASE_n constants are shared instances built with arity 1 and a case index, and any index without its own case falls to the default branch. The same local base shows up across many lambda classes. Some siblings implement Function12, an unclear name for what is used as a one-argument function. Helpers like MiscUtils cast initializers to LambdaBase and return EmptyList2.INSTANCE. Passing these objects to Kotlin or Compose code that expects kotlin.jvm.functions.Function1 is fragile.

I'll switch the superclass to kotlin.jvm.internal.Lambda and import Function1, Intrinsics, Unit and EmptyList from the Kotlin runtime. That is better than keeping a parallel hierarchy. The case dispatch and the shared instances stay as they are. The siblings and MiscUtils need the same switch. A test should check that each CASE_n is an instance of the Kotlin Function1 and Lambda types and reports arity 1.